SendCupidAttachment, like the other custom attachments, builds and reads its payload through a JSON type named `e_2` with one-letter accessors such as `w`. That makes the code hard to read and maintain. It should use fastjson's `JSONObject` with its named getters instead, and keep the current behaviour.

Today `packData` creates an `e_2`, puts `msg` under the "msg" key and returns it. `parseData` reads the key with `data.w(MSG)`, but only when `containsKey(MSG)` is true, so a missing key leaves `msg` at its current value, which is empty on a fresh instance. Nothing is wrong with that logic. The problem is that the type and accessor names are unclear, so nobody can tell what `w` returns without digging. I'll move to `com.alibaba.fastjson.JSONObject` and `getString`, which say what they do. A type alias or wrapper around `e_2` would keep the unclear name underneath, so I won't use one.

These are overrides, so the signatures have to match `CustomAttachment`. That base class probably needs the same type change. So do its other subclasses: CupidSysAttachment, VoiceIntroAttachment, InviteAddFamilyAttachment, BanUserAttachment and the rest. Their `q` and `o` calls map to the typed getters such as `getInteger`. The `containsKey` guard stays. One thing still needs a look: `getString` can return null when the key holds a JSON null, and that value would land in the non-null Kotlin `msg`. A test should pin down two things. Packing and then parsing must round-trip `msg`. Parsing an object without "msg" must leave it as an empty string.